BooleanSlotRenderer, and the other recompose wrappers like it, are typed against unclear local aliases (za.p_2, za.a_2, la.c0_2) instead of the standard Kotlin function and Unit types. That makes them hard to read and inconsistent with what Compose's restart-lambda API expects. They should use the standard types, with no change in behaviour.

BooleanSlotRenderer stores the arguments of hardwareMenuItem so it can call it again with a new composer. It implements za.p_2 and holds its content lambda as za.a_2. Its two-argument invoke casts the composer and the changed flags, then returns c0_2.a. These names are unclear. Judging by their shape, they are a two-argument function, a no-argument function and the Unit singleton. So I'll switch to Function2, Function0 and Unit.INSTANCE. That is the type the Compose runtime really passes to updateScope.

The same pattern appears in many sibling wrappers, including AlertDisplayTask, RecomposeActionWrapper, SwitchableContent, BottomSheetContent, NullableIntSlotRenderer and DevicePairingContent. They need the same treatment in one sweep. Casts such as (za.a_2) second and the Function1 callbacks (the za.l fields) have to change too, or the calls into the composables won't line up.

Wrapping or adapting the aliases would only hide the problem. Callers that construct these classes probably pass lambdas typed the old way, so I still need to check them. A test should check two things: invoke still returns Unit, and invoke still forwards the captured fields in the correct positions.